The sticker pack details screen doesn't build. Its grid of stickers is set up with a call that gives only the four-column count, without the activity it belongs to. The screen also imports the pack helper from a package it no longer lives in. The details screen should build again and show four stickers per row.

Right now StickerPackDetailsActivity builds its GridLayoutManager with just the span count, 4. The androidx GridLayoutManager needs a Context together with the span count, so that call won't compile. I'll pass the activity itself as the context and keep 4 as the count, so the "four stickers per row" comment stays true. The sibling pack adapter already builds its grid this way, passing the activity plus a column count. I'm not reusing the width-based column listener here. That would change how the screen looks, and the comment says four columns on purpose.

The PackUtils import also points at utils. The packs list screen and the loader now import it from packs, so this file should match. It's worth checking that every PackUtils method this activity calls exists on the packs version. A simple test is to launch the details screen and confirm the sticker list gets a GridLayoutManager whose span count is 4.